The Mystic Secrets decorator uses builder method names that no longer match the current API. In the red/black gamble card image setup and in the feature symbol highlight video setup it calls setCardImage and setVideos. The decorator needs to keep building the gamble panel and the feature symbol highlight videos exactly as it does now, under the current method names.

In MysticSecretsDecorator, the red/black gamble panel is built from chain.buildRedBlackGamble(). It sets the full card image "game/gamble_card.jpg" through setCardImage, then the tiny card image, card positions and captions. The feature symbol highlight is a SymbolHighlightVideo that takes the result of createFeatureSymbolVideos(chain) through setVideos. Other decorators are being moved to the renamed builder API at the same time. For the gamble card image they use setGambleImageSource, and for the video highlight they use setListener. The old names here therefore probably no longer fit.

I rename only those two calls. The arguments, setTinyCardImage, the positions, the layout and enableShadow all stay as they are. I still need to check that setGambleImage accepts the same (String, boolean) pair setCardImage did. I also need to check that setListener accepts whatever type createFeatureSymbolVideos returns. A build plus a quick render check should confirm that the gamble card and the highlight videos still appear.